The test that checks the Stop action in the process list starts real `sleep` processes on the machine running the tests and waits for them to be killed through root. It therefore depends on the host OS and on timing, which makes it slow and unreliable. It should instead check what the user sees on the simulated device: the stopped process leaves the list with no error, and without root a "Failed to gain root" toast appears and the process stays listed.

Right now `stopKillsTheProcessThroughRoot` starts a host `sleep 60` and writes its real pid into the fake `ps` output. It taps Stop and then blocks for up to five seconds until the host process exits. The no-root half starts a second sleeper, refreshes through the menu, taps Stop, and asserts the process is still alive before destroying it. So the test really checks that a kill command reached the host. It needs `Process.pid()` and a working `kill` on whatever machine runs it, and a failed run can leave a stray process behind. That is the wrong layer for a screen test.

I'll rename the test to `stopKillsTheProcessOnTheDevice` and drive it from the shared `PS` fixture. After tapping Stop, the rendered texts should no longer contain "PID: 2301" but should still contain "PID: 2388". That shows only the tapped row went away. I'll also assert with `assertNull` that no toast was shown, so a silent failure can't pass. Then I write "no-root", tap Stop again on the same screen without refreshing, and expect the "Failed to gain root" toast with 2388 still listed. This relies on the fake device dropping a killed pid from later `ps` reads, or on the screen updating its own list. No other code is changing, so I probably need to confirm the fake already does one of these. The `TimeUnit` import goes away and `assertNull` comes in.